The My Comments screen has a title that opens a small popup for choosing between "my comments" and "replies to me", and nothing verifies that it behaves. I want a test that pins it down. Tapping the tab that is already selected should leave the popup's choice alone and send no new list request. Tapping the replies tab should fetch the replies list once, show the reply rows, change the title to "Replies to me" and close the popup. Without this coverage, a regression in the tab switch could go unnoticed.

The fragment's popup wiring lives in the Java callback class, which handles the comments tab as variant 4 and treats any other variant as the reply tab. It inflates `popup_comment`, stores the two tabs in `myCommentsTab` and `replyToMeTab`, and drops the window under `vHolder`. On a successful page it sets `tvComment`'s title from `viewModel.showReplies`. Those fields now carry `@JvmField`, so both the Java callback and a test can reach `popupWindow` directly. Existing tests cover the list and likes requests, but none covers the popup.

I'll drive the popup the way a user does: switch the pager to the comments page, wait until "Great chapter" shows, then click `tvComment` and assert that `popupWindow` is showing. Clicking `tv_comment` inside the popup must leave the count of `LIST` requests unchanged. Before the reply click I advance `ShadowSystemClock` by two seconds. Click handling probably goes through a debounce such as `ViewClickHelper`, and back-to-back clicks would otherwise be swallowed, which would make the test pass or fail for the wrong reason. I swap the server answer to a reply payload before clicking, so that the rendered "Thanks for reading" proves the new request was used and not a stale page.

The assertions to pin down are these. The last `LIST` body has `type` 2. The title text is exactly "Replies to me", which relies on the string resource and should be checked against the test locale. The popup is no longer showing. Setting `AccountSettings.unreadReplyCount` to 0 first keeps the result independent of any unread-badge state.